FinishOnBackCallback.invoke copies Unit.INSTANCE and the activity field into opaque locals (oVar, iVar) before switching on kind. This makes the code harder to read. The goal is to use the field and Unit.INSTANCE directly, with each branch behaving exactly as it does now, in step with the similar cleanup in sibling callbacks.

Right now invoke stores Unit.INSTANCE in oVar and this.activity in iVar, then switches on this.kind. Case 0 casts iVar to MainActivity and calls getClass() on it, discarding the result. The default case casts iVar to WebViewActivity and calls finish(). Both return oVar. The locals add nothing but indirection, and their names hide what they hold. I mean to reference this.activity and Unit.INSTANCE inline in each branch. The related KakaoLoginCallback and TokenCallback cleanups do the same kind of inlining.

Behavior has to stay identical. Each branch still performs the same cast on the same field, so a wrong activity type still fails at the cast. The getClass() call in case 0 is kept, since it probably acts as a null check. A test should cover both paths. kind 0 with a MainActivity returns Unit. The default kind with a WebViewActivity calls finish() and returns Unit.